This file still imports OpStraordinarieGC from the older modUNICOSC2015 package. The other extraordinary-operations and section classes now resolve from modUNICOSC2016. It should use the modUNICOSC2016 version so it stays consistent with the rest of the liquidation code and compiles.

Right now this class takes OpStraordinarieGC from it.zallavo.entrate.sco.modUNICOSC2015. Three of its other imports come from modUNICO2016 and include InfUnico and the foreign-income and tax-credit sections. Related classes across the SC liquidation packages now import OpStraordinarieGC from modUNICOSC2016, and so do the QuadroGC classes. This file is the one left pointing at the 2015 copy. That mix probably means type mismatches, or the wrong behaviour for the GC operations, once the 2015 class is retired or diverges.

The fix is a one-line redirect of the import to modUNICOSC2016. The call sites stay unchanged, assuming the 2016 class has a compatible constructor and API, and I should still check that. I am leaving SezioneEccedenzeTrasferiteConsolidato on modUNICOSC2015 because nothing indicates a 2016 counterpart for it. A compile of the module, plus a liquidation test on a consolidato declaration with quadro GC, should confirm the GC section still produces the same results.